When the bind-open check in the live video screen gets a response that is not valid JSON, the parse error escapes and the screen never receives its completion message. A malformed response should end the check the same way a failed request does, instead of breaking the flow.

Right now the bind-open check in MainFoundVideoLiveNew runs a request, parses the result with Gson, and on success sends a message to the handler. Only HttpException is caught. That catch prints the stack trace and still posts a BIND_OPEN_CHECK_DONE message. If the server returns an error page or a truncated body, Gson throws JsonParseException, which is unchecked. It skips that catch, so the done message is never sent and whatever waits on it probably hangs.

I'll catch JsonParseException in the same multi-catch as HttpException. A bad body then follows the existing failure path, and I don't need to copy the handler code. Catching RuntimeException broadly would hide real bugs, so I'm not doing that. The same check in MainFragmentMainQuanziHuatiPublishNew needs the same fix. A test should feed a non-JSON response and assert that BIND_OPEN_CHECK_DONE is still delivered.